The sticker shop screen no longer builds because it still uses the old screen-size constants and the old item-identifier field from the shared game data class. It should match the current names, and its full-screen background and purchase packing should behave as before.

Today the shop's background is a `RegionActor` placed at -2,-2 and sized `GameData.SCREEN_WIDTH+4` by `GameData.SCREEN_HEIGHT+4`. On purchase, the screen writes `gameData.itemData[i].id` into `prefs.packedStickerIds` at the slot given by `countPackedStickers()`. The shared data now uses `screenWidth`/`screenHeight` and an item `index`, and the sell screen, the album and the load/save popup are moving to those names too. So this is a rename fix with no behaviour change: same 2-pixel overhang, same array slot.

I could keep the old uppercase names as aliases in `GameData`. I would rather not, because two names for one value would drift apart. The risk is in the packing line. `packedStickerIds` is stored in preferences, so `index` has to hold the same value `id` did, or saved packs would point at the wrong stickers. I still need to check that. A test should buy a sticker and check the packed value at the next free slot. It should also check the background size against the screen dimensions.